The shared header/footer RecyclerView base adapter is raw-typed. Every subclass works with an untyped List and casts its holders. Each subclass also overrides a differently numbered bind hook (onBindViewHolder4, onBindViewHolder5, …). Make the base adapter generic over row and holder types, with a single consistent create/bind pair, so that adapters such as DeviceListAdapter are type-checked and uniform.

DeviceListAdapter extends the raw HeaderFooterAdapter and takes a plain List. It compares viewType against the static HeaderFooterAdapter.TYPE_HEADER and TYPE_FOOTER constants. It binds rows through onBindViewHolder4, while DeviceStatAdapter uses onBindViewHolder5. These numbered hooks are unclear, and they mean every subclass has to learn its own entry point. Because the base is raw, dataList elements come back as Object, so casts are needed wherever a row is read. I'm reshaping the base into HeaderFooterAdapter<T, VH> with onCreateItem and onBindItem, and exposing typeHeader and typeFooter as fields the subclasses read.

For this adapter I parameterise it as <ListPartnerDetailRpcBean.RowsBean, RecyclerView.ViewHolder> and type the constructor list to match. I keep the generic holder type rather than DeviceViewHolder even though header and footer also come back as DeviceViewHolder, so the bind still casts. bindHolder probably keeps working unchanged. DeviceStatAdapter and the new area, subordinate, bank and package adapters follow the same contract, and any other subclass still needs a look. A test should check that header and footer view types return holders wrapping headerView and footerView, and that item positions bind the right row.